BrandRepository exposes the same things under several names. Banner loading is reachable through setupToolbar, showBannerAd, showBanner, setup and loadBanner. The brand lists have both getX and short-alias forms, layered on opaque helpers like getBrandListA–F. Callers should use one clear name per operation so the repository is easier to read and keep correct.

Right now BrandRepository keeps five wrappers that all do the same thing, activity.loadBanner(container), and different screens use different ones: the tax screens, the remote setup screens, and the time and style pickers. The brand accessors come in two layers. The getAirConditionerBrands-style functions map onto helper functions named only by letter, getBrandListA through F, and a second set of short aliases like airConditionerBrands and tvHeaderBrands wraps those again. BrandPickerActivity calls the short aliases. To see which lettered list belongs to which device, you have to trace through all of this.

I'm keeping loadBanner and the get…Brands / get…DisplayBrands names and dropping the rest. Adding more documented aliases wouldn't reduce the duplication. I'm also renaming the lettered helpers to match the repository names, so the mapping is visible at a glance: F is the full air-conditioner list, C the air-conditioner display list, B the full TV list, E the TV display list, D the full set-top-box list, A the set-top-box display list. That mapping must carry over exactly. Every caller of the removed names has to move over, including screens beyond the picker, and I still need to search for any other users of the lettered helpers. A test should check that each picker category still shows the same lists as before.